The stock edit screen writes the list to storage after every add, every delete and every time the screen pauses, including when the search screen opens. The list should be saved once, when the user leaves the edit screen with back. Also, adding an index from search (for example "^DJI") stores it under the search's name, but Google Finance calls it ".DJI", so the saved entry does not match the quote source.

Right now saveItems runs from three places besides onBackPressed. It runs in onPause unless the exiting flag is set, which onBackPressed sets. It runs after a delete, and after a search result is added. The flag exists only so that back does not save twice. All of this is redundant: the working list lives in stockCodes, stockKeys and stockTable, and onBackPressed already calls saveItems before setting RESULT_OK when dataChanged. So I am dropping the onPause override, the exiting field, and the extra saveItems calls after delete and add. That leaves one point where the list is written. Edits still update the adapter and the count text right away. I need to check that nothing else relies on the list being written while the search screen is open, for example the search activity reading the stored list.

For the index problem, the search result's symbol is in fields[1] and its type is in fields[0]. StockFormatter.format is built for ordinary tickers and does nothing useful with a leading caret. I am special-casing a symbol that starts with "^" so it becomes "." plus the rest. Everything else still goes through the formatter. The duplicate check and the stockTable key both use this converted number, so adding the same index twice is still caught. Tests should show that adding "^DJI" stores the code ".DJI", that a normal ticker is unchanged, and that edits reach storage after back.